Several Compose files import Material's Text under lowercase or unrelated aliases such as "text", "ExternalLabelText" and "BodyText". This hides which composable is being called and makes a call look like a named argument or local function. These files should call Text under its real name.

In this dialog file, androidx.compose.material.Text is imported as "text". Both the title call and the label call are written as text(text = ...), which reads as though a parameter is passing itself and breaks the usual rule that composables are capitalised. Nothing seems to need the alias. The file imports no other Text, so the plain import should not clash. The calls keep their arguments as they are, and the title still uses uppercase(Locale.getDefault()). Output should stay the same.

I'm dropping the alias everywhere instead of moving to one shared alias. Aliases are what caused the confusion in the first place. Other files follow the same pattern: the payment card content, the payment methods fragment (which also stops aliasing AlertDialog.Builder) and order history. In each I have to rename every call site and check that no local symbol named Text shadows the import. A successful compile confirms the rename, and screenshot tests, if any exist, should show no visual change.